Three-string joins are spread across several near-identical helpers on TypedDispatcher (concat, concat3, joinThree), and some call sites wrap a plain StringBuilder. The app should use one shared three-part string concatenation everywhere, so there is a single place to maintain and no duplicates.

In this activity the day label is built from a formatted day and a weekday with a space between them. When isJa is set the day comes first, otherwise the weekday comes first. Both branches call TypedDispatcher.concat3. Other classes do the same job through TypedDispatcher.concat, TypedDispatcher.joinThree, or TypedDispatcher.newStringBuilder. The project now uses ColorUtil.concat for three-part joins, so I move this file to that method: swap the import and both calls.

The argument order must stay exactly as it is, so the isJa ordering and the single-space separator do not change. Whether null parts behave the same under ColorUtil.concat as under concat3 still needs a check. Here the inputs come from DateUtils.formatDateTime and are probably never null. The other call sites across the app get the same swap, and TypedDispatcher can probably lose these helpers once none are left. A test should check that the label keeps its day and weekday order in both locales.